In `KCSplashSql.insertSplash`, the local variable holding the cast `SplashData` has the same name as its class. This makes the method confusing to read and breaks the usual Java naming convention. The variable should follow lowerCamelCase like the rest of the codebase, and the insert behaviour must stay exactly the same.

Right now `insertSplash` casts the incoming `DataBase` to `SplashData` and stores it in a local variable that is also called `SplashData`. From then on every `values.put` call reads as a static field access on the class, even though it is really an instance read. The compiler resolves these to the local variable, so nothing is broken, but it is misleading. `RefreshGroupSql.insertGroup` has the same problem with `GroupData`, so I am fixing both in the same pass. There I am also collapsing the pointless string building in `addHasNewColumn` into a single `execSQL` call.

The fix is just a rename to `splashData` within this one method. The column keys, the inserted fields and the `database != null` guard all stay as they are. I will check whether other sql helpers shadow class names the same way. A test should confirm that an inserted splash row has the same id, imgUrl, times, nativeUrl and fileName values as before.